The audio playback code is written against an old ExoPlayer API, and that API has been deprecated or removed in the newer ExoPlayer release the project is moving to. With the newer library it either fails to build or builds with deprecation warnings. The wrapper that creates the player and its progressive (optionally cached) media sources needs to compile and behave the same under the newer ExoPlayer. The other audio views that build players the same way need the same treatment.

Right now `initPlayer` creates a `DefaultBandwidthMeter` and hands it to `AdaptiveTrackSelection.Factory`. It then gets a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. The media-source builder wraps the data source factory, with `CacheDataSourceFactory` when a cache exists, in an `ExtractorMediaSource.Factory`. In the newer ExoPlayer, `ExoPlayerFactory` gives way to `SimpleExoPlayer.Builder`, `ExtractorMediaSource` gives way to `ProgressiveMediaSource`, and the bandwidth-meter constructor of the adaptive factory is no longer the supported path. So I build the player with the Builder and set the same track selector. I use the no-arg `AdaptiveTrackSelection.Factory()` and swap in `ProgressiveMediaSource.Factory` with the same `fac`, so caching keeps working as before. The local `bandwidthMeter` no longer feeds the factory. I should check whether it is still used anywhere, and if not, drop it or pass it to the Builder.

The swap should keep playback behaviour the same: same listener, same URI, and still progressive extraction. `QuestionAudioView` needs the same migration. Its `Player.DefaultEventListener` subclass also has to become a `Player.EventListener`, with the `super` call removed. The Gradle dependency bump belongs with this work too. The listener in this wrapper already uses `Player.EventListener`, but its overridden callbacks probably need a check against the new interface's signatures. A test should confirm that playback of a cached and an uncached URI still reaches the ready and ended states.